In the carried-on orders screen, switching between order tabs while a load is still in progress can fill the newly selected tab with orders from the old tab. The list should only ever show results for the tab that is currently selected. Otherwise users see the wrong orders.

downloadData(flag) sends a request for the list named by flag. The onResponse callback then parses the JSON and updates the list with no check on which tab is active. If the user switches tabs, the field MyOrderCarryon.this.flag changes, and a second request probably goes out. Whichever response comes back last wins. A slow response for the old tab can therefore overwrite or append into the new tab's list. I'll make the parameter final so the callback captures the flag the request was sent with. At the top of onResponse I compare that value with the fragment's current flag and return early on a mismatch.

Cancelling the in-flight request would also work, but it depends on the request library's support and is more invasive. Comparing the flags is local and cheap. One edge case remains: an old response for the same tab is still accepted, which is fine for this bug. The sibling fragment MyOrderSend gets the same guard. A test should fire a request for one tab, switch tabs, deliver the stale response, and assert that the list is unchanged.